ReconcileResultsPage still casts the result of looking up a schema in the wizard context's schema change record map to ChangeRecord, in two places. The map is already typed, so the casts are redundant noise and draw compiler warnings. Please clean them up without changing behaviour.

In two spots, the page that fills the options list and refreshModelChangesTableViewer when the "All entitites/relationships" entry is selected, the code fetches getWizardContext().getSchemaChangeRecordMap().get(schema) and casts it to ChangeRecord. The cast only makes sense if the map is raw or loosely typed. It probably now returns a map whose values are ChangeRecord, which makes the cast redundant. I still need to confirm that declared type before dropping it, or the compile will fail. With that settled, removing the cast is the smallest edit and leaves the assignment to the same ChangeRecord local in place.

Behaviour should not change. A missing schema still gives null, and the comment already warns that calling getRecords on it throws a NullPointerException. I am not adding a null guard here, because that would be a separate behavioural change. No other call sites need touching. The existing page tests, if there are any, should still pass. The real check is that the file compiles without redundant-cast warnings and the records list fills the same way.